The main activity and its flow tests drive screens through fragment manager and transaction calls with unreadable one- and two-letter names such as l(), g(), g0(), f0(), m(), f() and U0(). Nobody can tell at a glance which call starts a transaction, which commits, which looks a fragment up by tag or by id, or which pops the back stack. That makes the screen navigation hard to review and easy to break. These calls should use the familiar, descriptive fragment API names, with navigation behaving exactly as it does now.

Every screen change in MainActivity goes through the fragment manager returned by B(). The initial player screen, the about and thanks dialogs, the stream settings dialog and every screen pushed by showFragment call l() to open a transaction, then add or m(), then g() to finish it. showFragment also calls f(null) before finishing, and its custom animations show it pushes onto the back stack. Lookups use g0 with a tag string and f0 with an id. The back-request and send-result handlers both call U0(). Reading the surrounding code, I take these to be beginTransaction, commit, remove, addToBackStack, findFragmentByTag, findFragmentById and popBackStack. The short names tell a reader nothing, and some are misleading: g() on a transaction and g0 on a manager look alike but do unrelated things.

The fix is a one-for-one rename at each call site, so each call reads as beginTransaction, add or remove, addToBackStack and commit, and the lookups read as findFragmentByTag and findFragmentById. I considered leaving the short calls and adding comments, or wrapping them in small private helpers in the activity. Comments drift away from the code. Helpers would add a layer that hides the standard API readers already know. Using the standard names directly is clearer and adds nothing new. I am leaving B() itself alone. The tests reach the manager through main.B(), and renaming that accessor is a separate concern from the manager and transaction calls.

Behaviour has to stay identical, so I am careful to map each call to the operation it already performs, not to a near neighbour. It matters that the finishing call becomes commit and not commitNow. The flow tests idle the main looper after navigation, which probably means they rely on the asynchronous commit. The same goes for popBackStack versus an immediate pop. In showFragment, the order stays the same: remove any fragment already under the same tag, open a fresh transaction, set the animations, add into fragmentContainer, add to the back stack, then commit. updateTitleForFragment keeps its fallback, checking id 0 first and then the container. The download-failed dialog is still shown only when no fragment with its tag exists.

The rename is not local to this file. The object returned by B() and the transactions it creates must expose these names, and that still needs a look wherever that type is defined. PodcastFlowTest and MessageFlowTest call g0 and U0 on main.B() to find screens and to go back, so they must move to findFragmentByTag and popBackStack in the same step, or they stop compiling. I will also search the project for any other callers of the old short names.

The existing flow tests are the right guard because they exercise the renamed paths end to end. They should show that opening a screen through a button leaves a fragment findable by its tag, and that the record screen is gone after the mail app returns. They should also show that popping the back stack returns to the message screen, and that rebuilding a podcast screen by detach and attach still works. All of them should pass unchanged apart from the renamed calls.